The update-check code in UpdateCheckListener still refers to the update manager through an opaque type, p5.e_2, and reaches its listener registry through single-letter fields (b, a). That makes the update flow hard to read and maintain. The class should use the same readable manager API that the other update code is moving to, with no change in behavior.

When an update is available (updateInfo.a == 2) and a pending intent exists, UpdateCheckListener takes mainActivity.updateManager. It locks on the manager and registers mainActivity.updateListener through manager.b.a(...), then launches the flow. Other classes such as ToolbarClickListener are switching to a named UpdateManager with fields like context and session, and mainActivity.updateManager is presumably being retyped to match. So this class has to follow along or it will stop compiling. I'll type the local as UpdateManager, import app.update.UpdateManager, and call manager.listenerRegistry.register(updateInstallListener).

I am keeping the synchronized block on the manager itself and keeping registration ahead of the update flow launch. The comment states that ordering, so only the names change. I won't touch the remaining p5.m_2 options or updateInfo.a calls here, since they are outside the manager. It still needs checking that MainActivity declares updateManager as UpdateManager and that listenerRegistry wraps the same registry the old b field did. A test should confirm that the install listener is registered exactly once, under the manager's lock, before the flow starts.